The main screen still logs its analytics events through the old `Analytics` helper in `app.util3`, while the settings and WhatsApp screens send theirs through `EventAgent`. Events from the home screen can therefore be recorded differently from the rest. Home show, photo permission allowed, downloader link detected and detect success should go through `EventAgent` like the other screens. Their event names and "site" parameters must stay the same, so dashboards keep working.

Today this activity calls four different `Analytics` methods. `logSimpleEvent` takes a bare name for "a1_1_home_show". `logContextEvent(this, ..., null)` logs the photo permission grant. `logEvent(bundle, name)` is called inside `Bundle().apply` blocks for "a1_3_detect_downloader_link" and "a1_3_detect_succ". `logAction(name, bundle)` sends "action_identify_home_downloader". Other screens are moving from `EventLogger` to `EventAgent.logMessageWithPrefix`, so this activity is one of the places still using the older helper.

I will replace the import with `app.util3.EventAgent` and map each call to the matching `EventAgent` method. The name-only event goes to `logMessageWithPrefix`. The context event goes to `logEvent(this, name, null)`. The two bundle events go to `logEventWithBundle`, and the action goes to `logEventApp`. I keep the argument order for each call. Inside the `apply` blocks, `this` is the Bundle, so it must stay the bundle argument; the activity is not what gets passed there. The "site" values stay as they are: the host from `UrlClassifier.getHost(text)` in both bundles that carry it, and `type` for the action. I map methods one to one rather than sending everything through a single catch-all method, because each call site carries a different shape of parameters.

One thing needs checking: whether `logMessageWithPrefix` changes the stored name of "a1_1_home_show". The same method replaces `EventLogger.logEvent` in the settings and WhatsApp screens, so it is probably the expected route for name-only events. I also need to make sure nothing else in this file still uses `Analytics`, so the old import can go.

A test should collect the debug lines that `EventAgent` emits on the shared event flow and check the following. "a1_3_detect_succ" appears once per network URL that reaches that point, with its site parameter. The downloader branch emits both "a1_3_detect_downloader_link" and "action_identify_home_downloader".